Connectivity checks are scattered and inconsistent. Some callers ask the IO client through `isConnected()` or `isNetworkConnected()`, and others ask the network manager directly. Offline-versus-generic error messages should all rely on one agreed connectivity answer, so users see the right message wherever a failure happens.

In this share sheet, two failure paths pick the toast text by asking `getIoClient().isConnected()`. When that reports no connection they show `error_offline`, and otherwise `error_generic`. Elsewhere the same question goes through `isNetworkConnected()` or `getNetworkManager().isConnected()`. That leaves several entry points that could disagree, which makes it hard to reason about which message a user gets. I'm settling on a single `hasConnection()` method on the IO client and moving every caller onto it. Keeping `isConnected()` as the name and deleting the others would be simpler, but it reads too much like the network manager's own method and would keep the ambiguity.

The logic of each caller stays the same: the negation and branch order carry over untouched, and the same strings are chosen. The IO client itself has to gain or rename the method, and I still need to check that it reports the same state as the old calls. The Kotlin callers that used property syntax have to become explicit calls. A test should fake the IO client as offline and then online, and confirm that the share failure shows the offline string and the generic string respectively.